The countdown in ShareDialog wraps its RxLife-bound interval chain in an explicit cast to ObservableLife<Long> and imports that type only to make the cast. This adds noise and couples the code to a type it never needs to name. The cast should go, and the countdown should keep behaving exactly as it does now.

The countdown builds Observable.interval(0, 1, TimeUnit.SECONDS), takes 10 ticks, converts it with .as(RxLife.asOnMain(this)) and subscribes onCountdownTick. The result is assigned to countdownSubscription. The chain up to and including .as(RxLife.asOnMain(this)) sits inside a cast to ObservableLife<Long>, with .subscribe called on the cast result. Since as() with a typed converter probably already returns that type, the cast is redundant. The same kind of redundant cast is being stripped from other call sites, such as JsonUtils.jsonToObject results and the XOk.get(...).addXiu(...) chains, so this matches that cleanup.

I will drop the cast and the extra parentheses and let inference carry the type. Then the ObservableLife import has no use and goes too. The RxLife import stays. I am not replacing the cast with a typed local, because it would add nothing. Behaviour does not change: it is still ten ticks on main, tied to the dialog's lifetime. The main thing to check is that the file still compiles and countdownSubscription still accepts what subscribe returns. A test could check that onCountdownTick fires ten times and stops when the dialog goes away.